The `LabelItem` constructors have misleading parameter names. The third, fourth and fifth arguments are called width, height and depth (or imageId), but they are really style flags, label text and layout type. A comment has to explain the mismatch. Readers and callers should be able to trust the signature on its own.

Today the five-argument `LabelItem` constructor takes `width`, `height`, `depth` and forwards them positionally to the six-argument one, which calls `super(name, width, imageId, base)` and stores `height` as `this.label`. So "width" is actually the flags passed to `LayoutItem`, "height" is the label string, and "depth"/"imageId" is the layout type. The Javadoc exists only to apologise for this. I'll rename the parameters to `flags`, `text` and `layoutType` in both overloads and drop the comment, since the names now say the same thing. I'm leaving the argument order untouched, so no call site has to change and behaviour is identical. Reordering might look tidier, but it would silently break every positional caller.

`ListScreen` has the same problem with `titleAndArgs`/`someStyle`, and I'm cleaning that up too. It's probably worth checking the other `LayoutItem` subclasses for similar names. Since this is purely a rename, a test only needs to confirm that a constructed `LabelItem` keeps the passed text as its label, and that flags and layout type reach `LayoutItem` in the same positions as before.